The scenario executors are tied directly to StepResolver, which pulls in DAOs, charger-speed use cases, the core and much of the app's dependency graph. That makes the sequential, secondary and top-level scenario executors hard to build or exercise outside the full app. I want them to depend only on a narrow step-to-command mapping contract, with StepResolver still supplying it in the app, and ScenarioExecutor usable from outside its module.

Today SequentialScenarioExecutor takes a StepResolver as its mapper and calls mapper.map(step, properties) to get the executable. It then runs each ServiceInterceptor's beforeExecute with that executable and dispatches on the CommandResult from execute(context). Only map is used, yet the constructor type drags in StepResolver's whole factory of dependencies: ProfileRepository, the scheduler and token DAOs, the charger-speed use cases and so on. I'll type the mapper as the CommandMapper contract in service.base and note in a comment that StepResolver fills that role in the app. I won't pull an interface out of StepResolver by hand, because the base contract already exists.

CommandMapper.map probably returns something wider than Executable, so I'll cast the result to Executable at the call site. If a mapper ever returns anything else, that fails with a ClassCastException before any interceptor runs, so that contract needs a check. SecondaryDataExchangeScenarioExecutor and ScenarioExecutor need the same constructor change, and ScenarioExecutor drops internal. A test should pin down the flow with a fake CommandMapper that returns a stub Executable: beforeExecute receives that exact instance, and Success and Neutral results reach their callbacks.